The home screen's view model has three lifecycle problems. First, when the screen's scope is cancelled, the landing-info re-upload retry loop keeps running, because the cancellation is caught and logged as an ordinary upload failure. Second, the location client is never stopped or destroyed when the view model is cleared, so location updates leak. Third, releasing the WebSocket can null out a manager that a reconnect created meanwhile. Teardown should stop the retry loop, shut down location, and leave any freshly created socket connection intact.

The landing-info re-upload runs in a coroutine that wraps each attempt in a catch of Exception. It prints the stack trace and logs "着陆信息重新上传失败", then carries on. In kotlinx.coroutines, a CancellationException is an Exception, so when the scope is cancelled the loop swallows the cancellation, logs it as a failed upload, and probably keeps iterating or delaying instead of ending. I will rethrow when `e is CancellationException` and keep the existing handling for every other failure. Catching the more specific types instead would change which errors get logged, so the rethrow is the smaller fix.

onCleared disposes the daemon disposable and cancels the key listener, but it leaves mLocationClient alone. I will call stopLocation and onDestroy on it and set it to null, all null-safe because the client may never have been created. These calls go before super.onCleared, next to the other cleanup.

notifyServiceDisconnectAndReleaseWebSocket launches on Dispatchers.IO and reads mWebSocketManager twice. It waits 50ms between sending the offline message and disconnecting, and only then sets the field to null. If initWebSocketAndConnect runs during that window, the old coroutine can disconnect the new manager and wipe its reference. I will capture the manager in a local, clear the field right away on the calling thread, and have the coroutine act only on the captured instance. Because the field is written from one thread and read from others, I also mark it @Volatile. I keep CoroutineScope(Dispatchers.IO) rather than viewModelScope, since onCleared calls this after that scope is already cancelled.

Tests should check three things. Cancelling the scope ends the retry loop without logging a failure. Clearing the view model stops the location client. And re-initialising the socket right after a release keeps the new manager connected and referenced.